On the counting screen, deleting an article from the "last 5" list and confirming removes it from the database. When it is the only entry, though, the row stays visible, so the screen shows an item that no longer exists. Deleting should clear the list right away. Several counting paths also have no automated tests: scanning a location into the warehouse-location field, scanning a weight barcode, and scanning a code that matches no article. These should be covered, together with the delete case, so that regressions in the scanner-driven flow are caught.

The delete handler in the ShowA adapter runs when the user confirms removal. It calls popisStavkeList.remove(i) at the bound position and does nothing more. Taking the entry out of the backing list does not tell the RecyclerView that anything changed, so the old view stays on screen. With several rows the stale view might be hidden by a later refresh. With a single row nothing redraws, and the deleted item is still shown. The fix is to notify the adapter right after the remove. I am choosing notifyDataSetChanged over notifyItemRemoved(i). The position was captured at bind time and may no longer match, and for a list of at most a handful of rows a full rebind costs nothing and is the most robust choice.

The counting test already builds the activity through a long sequence: open the popis header list, press the button on the third row, take the next started intent, build AutomaticBarcodeActivity from it and settle. It also sends the Datalogic decode-wedge broadcast inline. A second test needs both steps, so I will move them into static helpers. The scan helper will drain pending work after broadcasting, so the effects are visible when it returns. The later clipboard activity used the local intent variable, which goes away with the extraction, so it can take counting.getIntent() instead.

The new test seeds popis 101 with one item for article 1001 before opening the screen, then checks that the title shows "SOK-JAB Sok od jabuke 1l". The seed helper in PopisZaglavljaTest leaves serija, rok trajanja and pozicija u magacinu null. Rows rendered from the database probably expect strings there, so I will set them to empty strings rather than risk a null failure while binding the seeded row.

The scanner cases go in order. With focus in etLocationWarehouse, scanning "R2-P1" should fill that field and move focus to editText. Scanning "2800123001500" should open the quantity dialog for "JAB-CR ", which I will dismiss. Scanning "123456" should end with an AlertDialog whose message is "Nije pronadjen artikal". Then the test taps obisi on the only row of rv2, confirms, and waits until the adapter count is 0. It then asserts that the RecyclerView has no children and that the database holds nothing for popis 101. The child-count check pins the visual bug. Without the notify, the adapter count drops but the view stays.

Waiting for the pick dialog is fragile today. The inline check takes the latest dialog that has an rv, but the latest dialog can be one already dismissed. PopisZaglavljaTest has a similar wait that only excludes the login dialog. I will add a shared helper that waits for a showing dialog containing R.id.rv and use it in both places. That way earlier dismissed dialogs, such as the quantity dialog, cannot be picked up by mistake.

The edge cases are deleting the sole entry, which is what the test covers, and cancelling the confirmation, which should leave both the list and the database unchanged. The existing long test should behave as before, since it only changes how the activity is opened, how scans are sent and how the pick dialog is awaited.